The discussion list adapters in the enrolled-discussion screen call setTypeface with a bare literal 1 for the style argument on the username, title and reply-count labels. A reader has to know, or trust a lone comment, that 1 means bold. The same habit of raw numbers appears elsewhere in the app, such as API level checks written as plain 21. I want these calls to say what they mean, so the code reads clearly and stays easy to maintain. Nothing should change visually: these labels should still render bold in the custom typeface.

In each of the view-holder setups in this fragment, the same thing happens when a row is first inflated. The code finds the views, then applies the shared typeface. username, title and replyCount get setTypeface(typeface, 1), while dateTime, content and replyText get the single-argument form. Only the first block carries a comment saying "Style 1 is Typeface.BOLD"; the other three blocks use the literal with no explanation. The last block, for replies, only bolds username.

There is no runtime bug here. The integer 1 is the value of Typeface.BOLD, so the rendered result is correct. The problem is readability and consistency. A magic number in a style slot could easily be mistyped as 2 (italic) or 3 (bold-italic) without anyone noticing in review. The explanatory comment also exists in only one place. In the related listener and trending screens, the SDK check moves from the raw 21 to Build.VERSION_CODES.LOLLIPOP at the same time, so this is part of one cleanup of raw numbers.

I will use the framework constant Typeface.BOLD directly rather than a local constant or helper. It is the documented name for exactly this argument, every Android developer recognizes it, and it makes the comment redundant, so the comment goes away. A helper like applyBold(view) would be a larger refactor across four nearly identical adapters. Those adapters probably deserve consolidation someday, but that is a separate job. I keep the call order and the plain setTypeface(typeface) calls for the non-bold fields exactly as they are, and the setTextColor(AppConfig.themeColor) calls stay in place too. I will also normalize the spacing after the comma while I'm touching those lines.

The one thing to verify is that android.graphics.Typeface is imported in this file. The code already declares a typeface variable, probably of that type, but I should confirm the import before relying on the class name. Since the constant's value equals the old literal, behavior at runtime is identical, including when typeface itself is null, where setTypeface with a style falls back to the default family in bold.

Testing is mostly a no-regression check. A UI or screenshot test of each discussion row type should confirm that username, title and reply count still render bold. It should also confirm that date, content and reply text stay regular weight. A unit assertion that the style passed equals Typeface.BOLD would pin down the intent, but a visual comparison before and after is the most meaningful check.